On the profile screen, a failed head-image upload leaves a loading dialog open that shows the error message twice and never the code. A saved profile edit also leaves the spinner running. A failed or empty crop still reports "裁切完成". Users should get a clear error and a usable screen.

In the crop result handling, the code checks `getSingleChooseFile().getTotalSpace() > 0`. That measures the partition the file lives on, not the file itself, so it is almost always true, even when the crop wrote nothing. Checking `length() > 0` tests whether the cropped file actually has content. In the upload's `onFailure`, the code calls `Utils.hideLoading()` and then immediately `Utils.showLoading` again with `getMessage()` printed twice. The user ends up stuck behind a dialog. The intent was clearly a message with the code, so I show a short toast of `getMessage()` plus `getCode()` in parentheses.

In the profile update success path, the code saves the user and calls `initView()` but never hides the loading dialog. I hide it right after `initView()`. The test should cover two cases. After a nickname change, the latest dialog must not be showing. An upload made without a token should produce the toast "未登录(401)(-1)" and leave no dialog showing.